Several screens freeze while they wait for the game server. Tapping login, checking the rank, buying a shield, showing a search result, opening or posting to the community board, and refreshing a post all block until the reply arrives. On a slow network the app looks hung. These actions should return at once and handle the reply when it comes. We also need tests that fail whenever a screen starts waiting on the network again.

Right now the network calls use PhpDown's execute(...).get(), which blocks the main thread until the download ends. ActivityLogin and ActivityGame's rank check do this, and probably the other flows do too. I'm moving the reply handling into onPostExecute so the click returns immediately. An empty or bad reply then lands in the existing catch: login shows its network toast, and the rank check now shows an error dialog instead of doing nothing.

The tests need to show the difference. Against the normal GameServer a blocking call finishes quickly, so a test can't tell it from a non-blocking one. I'll give the test helper a second local HttpServer that holds every request on a CountDownLatch for up to ten seconds, then answers 200 with no body. I'll point the app at it through http.proxyPort. I believe setUp already sets a proxy host, but I need to check that, and also check that later tests reset the port. A helper then times a player's move and fails if it takes 5000 ms or more, well under the ten-second hold. I'm not adding a delay to GameServer itself, because that would slow every test. Mocking PhpDown wouldn't work either, because it would skip the real connection path.

Teardown has to release the latch first, then idle so the pending tasks finish, then stop the held server and clear it. Tests that never hold requests are skipped by the null check. The tests should pin down login, rank, shield purchase, showing a search result, posting, opening the board and refreshing a post, each returning quickly while the held server still has its request.